In the give-gifts list, rows whose box has no receiver or no gifts sometimes show another box's receiver name or gift text. That happens when a scrolled, recycled row keeps its old text. Each row should show only its own data. An empty receiver list or gift list should leave that field blank, so users are not misled about who received what.

The adapter's bind code casts the item at position to BoxInfo. If getReceiver() is not empty, it builds the name text from the first user's nickname plus an optional parenthesised name. It sets mGiftNameTv only when there is a first gift. Nothing is written to mNameTv or mGiftNameTv when the relevant list is empty. The comment even says an empty receiver list leaves the name view as it is. Because RecyclerView reuses holders, a holder bound earlier to a box with a receiver or gift keeps that stale text. I think the gift check is also a collection-empty test, but I should confirm it treats null the same way.

The fix is simple: give each of those branches an else that sets the text to an empty string, and correct the comment. Hiding the views instead would change layout, and the visibility would then need resetting in the other branch too, so clearing the text fits better. mTimeTv is always set, so it needs no change. A test should bind a holder to a box that has a receiver and gifts, then rebind the same holder to a box with empty lists, and check that both text views end up empty.